The location-update removal tests only check which transaction code reaches the service and that the status callback fires. The fake service skips over the request with hand-written reads, so a removal request with the wrong listener, tag, version or operation would still pass as long as a binder sits where the reads expect one. I want the fake service to read each request the way a real receiver would, and the tests to check what the removal request contains for both the newer and the older service path. That way a wrong payload sent to the location service fails the tests.

Right now the fake `LocationService` in `MergedKindsTest` checks the interface token, records the code and reads an int. Then it skips fields by position: an int, a strong binder, and for code 89 a string followed by the status binder, otherwise the status binder directly. That only holds because the payload happens to line up with those reads. Nothing checks the listener binder, the tag, a version or an operation value. If the client builds a wrong request, the test still passes as long as the status binder lands where it is read.

I'll decode the request with the project's own `ParcelableFactory` and keep the result. For code 89 it reads type 10, which should give a `ListenerUpdateData`, and the status binder follows the parcelable in the stream. For the older code 59 it reads type 12, a `LocationUpdateData`, and the status binder is that object's `thirdBinder`. I keep the leading `readInt()` as it is. I use the real readers rather than extending the hand-written skips because the parse then has to match the real layout: a field added or reordered on the writing side breaks the test instead of drifting out of step with it. The meaning of the numeric type ids 10 and 12 is unclear to me beyond which class each one produces, so I'll check that against the factory. I should also confirm that the client code that writes these requests produces the tag and version the new checks expect.

The tests should pin down these things. On the newer path, the removal's `secondBinder` is a `LocationCallbackWrapper`, its `tag` starts with "ILocationCallback@", and its `version` is 2. On the older path, `secondBinder` is also a `LocationCallbackWrapper` and `operation` is 2. The existing checks on the result, the codes, the cleared listener key and the empty callbacks stay.